In BeginExerBean's comparison method, the local variables that hold the sort key for each subject are named "scele" and "otherScele". These names are unclear, and readers have to work out from the comment what they mean. Rename them so the code plainly says what they hold. The sort order and results must not change at all.

The compareTo logic takes the first four characters of subjectname and adds a digit: 9 for 一, 8 for 二, 7 for 三, 6 for 四. It does the same for another.subjectname. Then it subtracts the parsed integers, other minus this, so larger keys sort first. If parsing throws, it prints the stack trace and returns 0. The comment above already calls this value "the key". The variable names scele and otherScele don't match that wording, and what they mean is unclear. Renaming them to key and otherKey makes the code and the comment use the same term.

This is a rename only. I'm not touching the substring bounds, the chain of contains checks, the subtraction order, or the catch block. The variables are local to this method, so nothing else in the file or the project needs to change. The existing behaviour should stay as it is. That includes the cases where a name is shorter than four characters, where no numeral matches, or where the prefix isn't numeric. Any test should confirm that ordering is unchanged. For example, "2021" with 二 should sort ahead of "2021" with 三, and a non-numeric prefix should still compare as 0.